The paged-list controller exposes its subclass hooks (adapter creation, issuing a request, refreshing, supplying the request parameter) as public. Subclasses that implement these hooks as protected, such as the trade screen's refresh, then fail to compile. These hooks should be internal to the controller and its subclasses, not callable from outside.

Today PagedListController declares createAdapter, requestData, refreshData and getRequestParam as public abstract. Java forbids an override from weakening access. So a subclass that implements refreshData as protected, as the controller inside TradeFragment does, is rejected by the compiler. These methods are plainly extension points that the base class drives itself, for example from its load-more handling. Nothing outside should call them directly.

I could instead widen every subclass override to public. That would only lock in an API nobody should use. Narrowing the base declarations to protected fits the intent, and subclasses that already override with public stay legal, since widening is allowed. Protected also keeps package access. The risk is a caller outside the package that is not a subclass and calls one of these methods directly. I still need to search for such callers and route them through a public entry point. A clean build of all subclasses is the main check.